Several animation helpers, including the fade reset used by the rewards utilities, pick their easing through an unclear symbol, `c0.d`, in the Compose animation core package. It is hard to read and may not resolve against the public library. These references should use the library's public linear easing so the code builds and reads clearly.

When `visible` is true, `FadeResetCoroutine` animates `alpha` to 0f with a 200 ms tween whose easing is `c0.d`. It then sets `progress.floatValue` to 0f and `visibleState.value` to true. The name `c0.d` tells a reader nothing and is probably not part of the public `androidx.compose.animation.core` surface, so this file and every other file that imports it are fragile. From the way these tweens are used, I infer that a constant-rate curve is intended. So I will import `LinearEasing` and pass it in the tween. I won't add a local alias, because the library constant already says exactly what it is.

The same import and usage pattern appears across many modules: pager scrolls, scale and opacity helpers in sell-gold, KYC progress, the homepage fade-in, and the coins auto-scroll. All of them need the same swap, and a project-wide search should confirm that no `c0` import remains. The duration and the state updates stay as they are. A test should check that after the call with `visible` true, alpha ends at 0, progress is 0, and `visibleState` is true.